SimulatedProduct does not build: its five nullable fields take their initial values from parameters that exist only on a secondary constructor. I want it to compile and be buildable with any subset of fields, including none, so simulated product data can flow through the reactive wrapper.

Right now SimulatedProduct has no primary constructor. Its property initializers refer to itemCategoryId, skuList and the other fields, but those names are only parameters of a secondary constructor with an empty body. Kotlin property initializers can only see primary-constructor parameters, so those references fail. The supertype is also written as plain UTSReactiveObject with no call. Moving the five nullable, null-defaulted parameters into a primary constructor and calling UTSReactiveObject() fixes the scoping and matches StoreItem and MaterialItem__1. I could instead keep the secondary constructor and assign fields in its body, but then each property would need its own separate default, which is more code for the same result.

SimulatedProductReactiveObject also has to change. It overrides these fields as non-null String and UTSArray<SkuItem__7>, which doesn't match the nullable base types, so its overrides must become nullable too. A test should check that a no-argument instance has all five fields null, that a null skuList is different from an empty one, and that a write through the reactive wrapper changes the original instance.